When a subscription is stored locally and read back, its payment card is missing. The card the user paid with disappears from the cached subscription both when the data comes straight from the API and when a domain Subscription is saved. Cached subscriptions should keep their payment card, including a card with no label or payment-state label, so the card still shows after a reload.

Right now Subscription.toProto() and ApiSubscription.toProto() set the dates, plan and status, but they never set the payment card info. Any round trip through SubscriptionProto therefore loses the card. The card mappers also hand label and paymentStateLabel straight to the proto setters. Those fields can be null; the test card's label is null. Protobuf setters probably reject null, so once I wire the card in, a missing label would probably throw. I'll write empty strings for null, and on the way back the proto map will turn empty strings into null again, so the domain model keeps null meaning "absent". When the API subscription has no card, I'll store PaymentCardInfo.empty, the same way plan and status fall back to empty values.

In the test I'll add to SubscriptionEntitiesTest I need an API subscription with a card whose label is null and whose payment-state label is set. I'll check both paths: ApiSubscription to proto to domain, and ApiSubscription to domain to proto to domain. Each one should give the same PaymentCardInfo as mapping the card directly. That covers the missing field and the null-label handling together.